Scrolling up in a comment thread that was opened partway through shows repeated comments, and some comments can be skipped. For example, a first load at offset 10 makes the page above it reload items that are already on screen. Scrolling back toward the start of a thread should show each comment exactly once, in order. The refresh position after invalidation should also stay on the page the user was viewing.

Today `makePage` sets prevKey to `offset - limit`, clamped to 0, and `load` treats every key as a start offset with `params.loadSize` as the limit. With offset 10 and limit 20, prevKey is 0, so the prepend loads 0..19 and repeats 10..19. The limit used is the size of the current page, often the larger initial load, so it rarely matches the prepend's own loadSize. The gap above the page is therefore covered wrongly whenever the prepend's loadSize is not `offset - prevKey`. The fix is to make prevKey mean "the end of the range above", which is simply `offset`. For `LoadParams.Prepend`, `load` then computes the start as `key - loadSize` coerced to at least 0, and the limit as `key - offset`. This way the prepended page always ends exactly where the current one starts, whatever loadSize Paging asks for. I prefer this to shrinking the existing subtraction because the load call knows the real loadSize and the page does not.

Near the top, the coercion gives a short first page ending at the key, and that page's prevKey becomes null. `getRefreshKey` currently adds pageSize to prevKey to find the anchor's offset. Since prevKey now equals that offset, the addition has to go, and the KDoc example needs updating to match. A test should cover a refresh at offset 10 followed by a prepend, which must return items 0..9 with no overlap. It should also check that `getRefreshKey` returns the anchor page's own offset.